The Room database implementation for the chat store does not satisfy Room's `RoomDatabase` contract. Its lazy DAO fields, invalidation tracker, open delegate, auto-migration hooks and type-converter registry all use types and method names that Room neither expects nor calls. Room therefore cannot create, open or track the database through it. `clearAllTables()` is also missing, so a user's data cannot be wiped while keeping the schema.

The implementation should plug into Room's current API. Room should open the schema, start change tracking on each new connection and report the registered converters, and `clearAllTables()` should empty every table.

Right now `HamsDatabase_Impl` builds its DAOs with `ConcurrencyUtils.createLazy` into `LazyValue` fields. It returns a `ChangeTracker` from `createInvalidationTracker` and declares `createOpenDelegate` as returning a `SqliteOpenHelper`. It overrides `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, keys converters by `ClassRef` with an `EmptyItems` value, and takes a `LinkedHashMap` in `createAutoMigrations`. None of those match what `RoomDatabase` declares. The open delegate already extends `RoomOpenDelegate`, yet this class advertises a `SqliteOpenHelper`, so the two sides disagree.

The fix is to speak Room's vocabulary directly. The return types become `InvalidationTracker` and `RoomOpenDelegate`. The hooks become `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Converter keys become `KClass` values from `Reflection.getOrCreateKotlinClass`, each mapped to `CollectionsKt.emptyList()`. `createAutoMigrations` widens to a `Map` parameter. I could keep the old types and adapt at the boundary, but Room calls these methods by name and type, so wrappers would just be dead code. The body of each method stays as it is: the same tables go to the tracker, the same eleven classes go into the converter map, and an empty list comes back on each `createAutoMigrations` call.

The DAO fields become `kotlin.Lazy` built with `LazyKt.lazy`. That means `DaoProvider` must implement `Function0<Object>` with `invoke()` in place of its current interface and `a()`. Room's generated code and the `getXxxDao()` accessors probably rely on that shape. The kind numbers stay attached to their own fields; reactionDao is 1 and pendingDao is 2 despite their position in the file. While I'm in `DaoProvider`, the switch has to produce the DAO class each kind actually refers to, so the case bodies need rechecking against the field names. Callers such as `DaoDispatcher` should go through `getMessageDao()`.

Room also needs two things this class lacks. The first is a `clearAllTables()` override. It calls `performClear` with the same 18 table names the tracker gets. I pass `false` because these tables probably declare no foreign keys that would need deferring, though I'll confirm that against the schema. The second is a public bridge, `initInvalidationTracker(SQLiteConnection)`, which forwards to `internalInitInvalidationTracker`. That lets `ChatSchemaOpenDelegate.onOpen` start tracking on each connection it opens, since it currently calls a `database.r` that has no meaning here. The delegate's other overrides also need Room's names: `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Its index lists should be built with `CollectionsKt.listOf`.

The main edge case is drift between table lists. The tracker, `clearAllTables`, `createAllTables` and `dropAllTables` each enumerate the same tables. If a table is missing from one list, it will either not invalidate observers or survive a clear. I'm keeping the lists identical and in the same order so they are easy to compare by eye. Another edge case is that `createAllTables` uses IF NOT EXISTS, so clearing rows leaves stale columns untouched. That is a reason `clearAllTables` only deletes rows rather than rebuilding tables.

A test should open an in-memory database through Room and check several things. Each DAO accessor should return the same instance on repeated calls. Inserting into a table should notify an observer registered through the invalidation tracker, which proves `onOpen` started tracking. `clearAllTables()` should leave every one of the 18 tables empty while keeping the schema valid under `onValidateSchema`. The type-converter map should contain exactly the registered classes, each mapped to an empty list.